The image viewer activity is full of misspelled or cryptic names: a field for the image view, a current-index counter, next/previous buttons, the saved-state parameter, and the bitmap-saving method called "sve…". They make the code hard to read. Rename them to clear names while keeping behaviour identical.

Right now `actitwo.onCreate` loads `photos[cureentdata]` from assets into `imgvw`. If that first asset cannot be opened, it returns without attaching any click listeners. The `nxts` listener only advances while `cureentdata < photos.length-1`. None of this should change. I'm only replacing names: `imgvw` becomes `imageView`, `cureentdata` becomes `currentIndex`, `nxts`/`pre` become `next`/`previous`, and `myfile`, `adRequestn` and `svedInstanceState` get plain names. I'm deliberately leaving the layout ids `R.id.nxt`, `R.id.pre` and `R.id.iamg` alone, and the log tags like "currentruningdata" and "myfile" too. Renaming those would touch XML and log output rather than just Java identifiers.

The misspelled `sveBitmapToFile` also becomes `saveBitmapToFile`, so `AppTest` must call the new name or it won't compile. Other callers of the method probably need a look as well. The test's expectations stay the same. Saving a PNG into an existing temp directory returns true and writes a non-empty file. Saving into a directory that does not exist returns false. Together these confirm the rename left the method's behaviour intact.